LauncherDownloadRunnable reports its results to the welcome screen's handler using bare integers: 1 when the launch picture loads, 2 when it fails to load, and 4 when the update finishes without a new picture or fails. Nothing ties these numbers to the handler that reads them, so the two sides can drift apart silently. The runnable should use the message codes the welcome screen itself defines, so both sides stay in sync.

Today the runnable loads a cached launch picture and sends a message with what set to 1 and the bitmap in a Bundle, or sends an empty message 2 if there is no picture. It then checks the server for an update. On a 304, or after the switch falls through, it sends 4. In the catch block it sends 4 if the first notification already went out and 2 if not. The handler in the welcome screen must match these exact numbers. Any renumbering on either side breaks the splash flow with no compile error, and reading the runnable alone, it is hard to tell what 2 versus 4 means.

I am making WelcomeActivity the single owner of these codes, as WHAT_LOAD_PICTURE_SUCCESS, WHAT_LOAD_PICTURE_FAILED and WHAT_PICTURE_UPDATE_FAILED, and having the runnable import and use them. I choose this over private constants in the runnable because the receiver is the side that interprets the values. Those constants have to exist in WelcomeActivity with values 1, 2 and 4 so behaviour stays the same, and I still need to check that its handleMessage switches on them and not on literals. The notified branching in the catch block keeps its current logic. A test should check that each path sends the right code: picture present, picture absent, a 304, the fall-through, and an exception thrown before and after the first notification.